The event play screen uses the literal "0.0" for the playback timer in several places. It is the state's default, the reset value when recordings are cleared or swapped, the "finished" marker after playback, and the check that decides whether play resumes or starts fresh. Because these copies are independent, one could drift and quietly break resume-versus-restart behavior. I want a single shared definition of the default play time used everywhere, with no change to behavior.

Right now `EventPlayViewModel` treats the `timer` string as more than a display value. If it equals "0.0", playing sends a `PlayRecording` effect with `RecordPlayingStatus.PLAY`. Any other value means playback paused partway, so only `startTimer(timer.toFloat())` runs. When playback finishes, `setState` writes "0.0" back so the next play starts from zero. Two reset paths also set `timer = "0.0"` alongside `passedTime = 0f` and `recordProgress = 0.0`. The default in `EventPlayState` is the same literal.

This is a magic-string sentinel duplicated across two files. The comparison only works if every writer produces exactly the same text. A change like "0" or "0.00" in one spot would make a fresh start look like a paused resume. I'll point every occurrence at `Const.DEFAULT_PLAY_TIME` in the presentation common package and import it in both the view model and the state class. I'm not reworking the state into a nullable or boolean "paused" flag, even though the code hints at that. That would change the model and the resume logic, and this task is only about removing the duplicated literal. The constant's value has to stay "0.0" so that `toFloat()` and the displayed text behave as before. Other usages of "0.0" as a timer elsewhere in the project still need a look.

A test should pin down three things. A fresh state plays via the PLAY effect. A paused non-default timer only restarts the timer. After completion and after each reset, `timer` equals the constant again.